The member jobs test only checks that an unusable "酒店红包" packet is rejected in the red-packet picker. It never checks already-used packets. Switching to the used tab and tapping a used packet should also show "该红包不能使用" and leave the picker open. That path needs test coverage.

Right now the test opens MyRedBagActivity2 from the form's started intent. It waits for the "酒店红包" row in redbag_list, taps it, and asserts that the latest toast is "该红包不能使用" and that the picker is not finishing. The used-packet tab is never exercised, so a regression that lets a used packet be picked, or that closes the picker, would go unnoticed.

I will extend the existing flow rather than write a separate test, since the setup for reaching the picker is already here. First I click user_redbag_invalid1 and wait for the "已用红包" row. Tapping it must give the same toast and keep the picker open. Then I click user_redbag_notuse1 and wait for "酒店红包" to appear again before the original tap. The list reloads after each tab switch, so each switch needs its own waitUntil, not an immediate tap. Going back to the unused tab also checks that switching tabs restores the list.